The generated top-section DAO implementation is out of step with the DAO interfaces it implements, and it also writes some data wrongly. Several overrides use method names or parameter shapes the interfaces no longer declare. Several interface methods have no implementation, including the module and prefix deletes and the top-section data-module-id update. New post rows with a uid of 0 overwrite each other instead of each getting a fresh uid. The title colour is stored from the wrong field. The class needs to compile against the interfaces and save post and colour data correctly so cached feeds load.

Right now the post insertion adapter binds `uid` straight into `INSERT OR REPLACE INTO post`, with no `nullif`. Its own comment says it differs from the other adapters in this. For a fresh entity with uid 0, that writes a literal 0. Every new post then lands on the same key, and REPLACE keeps only the last one. The bind comment says post_summary rows use this uid to find their post. `loadPostSummaryEntities` pairs each summary with the post of the same uid and throws if one is missing. So a batch of new posts could leave summaries pointing at rows that were overwritten. I'll wrap the first placeholder in `nullif(?, 0)` so a 0 becomes NULL and SQLite hands out the next uid. Non-zero uids still go through unchanged, so REPLACE on an existing post keeps working.

There's also a plain binding mistake in the colour section. Index 9, the title colour, is filled from `entity.labelColor`. The pattern around it uses `primaryImage` for index 8 and `tertiaryImage` for index 10, so index 9 should come from `secondaryImage`. The null handling, bindNull or bindString, stays as it is.

Most of the remaining work is aligning names and signatures with the interfaces. The overrides need these names: `insertEntries`, `insertPostSummaryRows`, `loadPostSummaryEntities`, `findEntitiesByModuleId` and `deleteSummariesByKey`. The post_collection and post_tag_with_post inserts take `vararg` instead of an `Array<out …>`. Their bodies, a single transaction that returns row ids in input order, don't need to change. In `TopSectionDao`, `clearSectionsForPrefix` becomes `updateDataModuleIds`. The interface now also declares prefix deletes for post_summary and post_tag_with_post, and the class has to supply those along with the module-level deletes for posts, collections and post tags.

Each of those new methods is the same thing: one statement, one string argument, run as a write. I could copy the existing delete body, with its acquire, bind, transaction and release, six more times. I'd rather add one private `execute(statement, argument)` helper and have each override delegate to it. The helper acquires the statement and binds the argument at index 1. It runs `executeUpdateDelete` inside begin/setSuccessful/end and releases the statement in a finally block. All of that sits inside `CoroutinesRoom.execute(__db, true, …)`, matching the other writers. The prefix delete for summaries reuses the existing `__preparedStmtOfDeletePostSummariesByTopSection` field. The others build their query objects, such as `DeletePostByModuleQuery`, on each call. That gives up statement caching for those. I think that's acceptable for infrequent cache clears, but those query classes and their SQL still need a look to confirm they exist and take exactly one argument.

On edge cases: the `nullif` only turns 0 into NULL, so an explicit non-zero uid still replaces. The helper always binds a String at index 1, so any statement with more placeholders would be wrong there. In the interface, the comments on the prefix deletes say "starts with", but the top_sections queries compare with `>=`, which works differently. Which rule the new delete queries apply still needs checking. Four other new interface methods, such as `deleteTopSectionById` and `deletePostTagWithPostsByTag`, also need to be found or implemented. The same goes for other implementors like `PhotoWithPostDaoImpl`, which moves to `insertEntries` and `PostProvisionallyEntity` in step.

A test on an in-memory database should pin down three things. First, inserting several new posts with uid 0 yields distinct uids and every summary loads with its post. Second, the title colour reads back as the `secondaryImage` value. Third, each module or prefix delete removes its intended rows and nothing else, and the data-module-id update touches only rows matched by the prefix.